The health detail screen (JianKangActivity) still uses the old helper and title-bar calls: ShareHelper.open, setTitleText and getShareButtonId. Those names are being replaced across the app. Move this screen to the current API so it keeps building, shows its title, loads the fixed page and logs share and favorite clicks as it does today.

Right now this activity sets its header through setTitleText. In initData it builds a ShareHelper with a null second argument and opens the fixed URL through open. In onClick it matches the view id against titleBar.getShareButtonId() to log the share click, and against R.id.my_favorite_bottom_title to log the favorite click. The rest of the app is moving to the renamed API, with setHeaderTitle and a right-button id on the title bar, so this screen has to follow. Otherwise it probably stops compiling once the old names are gone.

The fix is a straight rename. The header is set with setHeaderTitle. The share check uses getRightButtonId. The page loads through ContentLoader.load, which takes an extra boolean that I pass as true; I should confirm in ContentLoader what that flag does. I keep the constructor's null argument and both log-only click branches unchanged, and update the comment to name the new loader. A quick check should confirm that the title appears, the page loads, and tapping the right button still logs "分享点击".